The anvil test, like several other gameplay tests, cheats by teleporting the hero: it places him two cells from the anvil, calls Dungeon.observe() by hand, and then steps the game until the window opens. That skips the real sight and walking logic a player depends on. The test should reach the anvil the way a player does, by tapping toward it and then tapping it, so it shows that a player can actually get there.

Right now the test scans the level for a passable cell at distance 2 from the anvil and sets hero.pos and the sprite there. It then forces Dungeon.observe(), selects the anvil cell through GameScene.cellSelector, and steps up to 600 frames waiting for a window. The comment says the hub is unexplored at the start, which is why it does the manual placement and observe. That is the weakness: the anvil is only found because the test moved the hero next to it and refreshed field of view itself, so a broken path to the anvil, or one where it never comes into view, would still pass.

I want the test to use the shared tap-driven helper in StartPathTest that the other tests in this batch are moving to. I'll call StartPathTest.tapToward(anvil.cell) repeatedly, at most 50 times, until GameScene.showingWindow() is true. Each tap walks the hero toward the anvil and, once the anvil is seen, taps it, so exploration and field of view come from real turns. The existing asserts stay: the hero ends within distance 1 of the anvil and a window is showing. The loop cap keeps a failure from hanging. I still need to check that tapToward ends on a direct tap of the target cell when it is visible and does not stall on a cell that is not passable. After that the GameScene.cellSelector path and the manual observe are no longer needed.